The slider upload screen, where admins manage the home-page slider images, does not build. Many of its calls use short, unclear method names that neither the UI libraries nor our own slider and toast classes offer. These include the Snackbar display, the ViewPager page change, the TabLayout hookup, the Glide placeholder and listener, and the action-bar title and back arrow. It also calls the slider data layer and the error callback under names those classes no longer use. The screen should compile and behave as intended again, with its messages, slider rotation, uploads and errors all working.

Right now the activity reads as if it was written against a different set of method names. Snackbar messages finish with `.j()`. The slider advances through `binding.imageSliderViewPager.a(...)`, and the tab dots are tied to the pager through `binding.tabLayoutSlider.a(...)`. The Glide preview uses `new RequestOptions().a(...)` and `requestBuilder.b(...)`. The toolbar setup goes through `E2()` with `.a(...)` for the title, the spanned title and the up arrow. None of these read as the real Snackbar, ViewPager, TabLayout, Glide or AppCompat methods. The other activity being brought in line at the same time shows the same pattern moving to `getSupportActionBar()`, `setTitle`, `setHomeAsUpIndicator`, Glide's `RequestOptions` and `RequestListener`, and `DataBindingUtil`. I want this screen to match.

Each unclear call has an obvious intended meaning from where it sits. The Snackbar calls right after `Snackbar.make(...)` are `show()`. The pager call with an index and `true` is `setCurrentItem`. The TabLayout call taking the pager and `true` is `setupWithViewPager`. The `RequestOptions` call taking a mipmap is `placeholder`. The call that takes an anonymous `RequestListener` is `listener`. For the action bar, the string and the `SpannableString` both go to `setTitle`, and the drawable goes to `setHomeAsUpIndicator`. I'm replacing `E2()` with `getSupportActionBar()` and keeping `setSupportActionBar(toolbar)` as it is. Two boolean calls, `d(true)` and `e(true)`, stay as they are for now. They still need a look, since the profile screen maps the same pair to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The second part concerns our own classes. The repository calls have to follow the slider contract, which now reads `loadSliderImages`, `uploadSliderImage`, `checkUpload`, `deleteSlider` and `showError`. So `fetchSliderImages`, `uploadImage` and `confirmUpload` become `loadSliderImages`, `uploadSliderImage` and `checkUpload`. The activity's overridden `showMessage` becomes `showError`, which probably matches the callback interface this screen implements. Inside it, the toast helper call becomes `show`. I'm renaming the call sites rather than adding old-name adapters in the repository. Aliases would keep two vocabularies alive, and the profile uploader is already moving to `showError` and `onUploadSuccess`/`onUploadFailure` in the same sweep. Whether `toastHelper.show` exists with a single string argument still needs a check.

Behaviour should stay the same apart from actually compiling. `showError` still calls `hideProgress()` before showing the toast, so a failed load or upload does not leave the progress dialog spinning. The rotation still wraps `currentSliderIndex` to 0 when it reaches `sliderCount` before the post-increment. Both Glide callbacks still return false, so Glide carries on with its default handling and sets the result on the target. The spanned title still uses a hard-coded end of 14 for "Upload Sliders". I'm leaving the comment warning about that in place, because renaming `setTitle` doesn't remove the coupling.

Other things to confirm across the project: the slider repository class exposes exactly the new names with matching parameter types, such as `File` for the upload. Every implementer of the callback interface also needs to switch to `showError`, or the `@Override` annotation will fail. Any remaining `.j()` or `E2()` in sibling screens also needs a look.

For tests, the build passing is the first gate. Beyond that, I'd check a few behaviours. With no network, the Snackbar appears and the action returns false. Loading shows the dialog and calls `loadSliderImages` once. A chosen file goes to `uploadSliderImage`, and the upload button calls `checkUpload`. `showError` hides the progress and shows the toast text unchanged. The pager also moves on each rotation tick and wraps back to the first slide after the last.